The profile hub click listener still calls Kotlin's internal null-check helper and the androidx `NavHostFragment` lookup directly. The neighbouring profile view models and coroutines in the same package have moved to the app's own check, flow and coroutine helpers, so this listener is now the odd one out. It should build against the same helper surface as its siblings and behave exactly as it does now. The first button goes back one step, each of the other buttons opens its own fixed destination, and any unrecognised id still falls through to the default destination.

Right now `ProfileHubClickListener` switches on `classId`. Every branch reads `ProfileHubFragment.$stable` into an unused local and runs `Intrinsics.checkNotNullParameter(profileHubFragment, "this$0")`. It then gets a controller through `NavHostFragment.findNavController`. Case 0 calls `navigateUp()`. Cases 1 through 7 call `navigate` with a fixed destination id and null args and options. The default branch, which catches anything above 7, navigates to 2131230847. That makes the class depend on `kotlin.jvm.internal` and `androidx.navigation.fragment` only for these two calls.

Those dependencies are the problem. `ProfileHubViewModel`, `ProfileStatusViewModel` and `ProfileHubLoadCoroutine` are dropping the same Kotlin and kotlinx imports in favour of `app.util.Checks`, `app.flow` and `app.coroutines`. If this listener keeps the old imports, the package still needs the Kotlin internals on its compile path. It would also have two ways of doing the same null check. So I swap the imports for `app.util.Checks` and use the project's navigation entry point. That entry point is `com.bumptech.glide.c_2.z`. The name is unclear to me and doesn't suggest navigation, so before relying on it I need to confirm that it resolves the fragment's nav controller the way `findNavController` did. I also need to confirm that on the returned object, `o()` is the navigate-up call and `l(int, …, …)` is navigate-with-id, bundle and options. If either is off, case 0 would stop going back, or the forward branches would go to the wrong place.

I'm keeping the switch exactly as it is rather than folding cases 1–7 into a lookup table keyed by `classId`. The repetition is tempting to collapse. But the goal here is a mechanical move onto the new helpers with no behavioural change, and a table would make the result harder to compare case by case against today's destinations. Each branch keeps its literal destination id, so the id-to-destination mapping is untouched.

Two details need care. First, `Checks.checkNotNullParameter` takes the name first and the value second, which is the reverse of `Intrinsics`. I'll pass `"this$0"` first in every branch, because getting the order wrong would still compile but would null-check the wrong argument. Second, the `$stable` read becomes `ProfileHubFragment.defaultCode`. That field has to exist on the fragment as a static, so `ProfileHubFragment` probably needs a matching rename; I still need to check it. The local `i` stays unused, as it is now. The fall-through for `classId` values above 7 is unchanged by this work. Whether an unknown id should really open a destination is a separate question that still needs a look.

Beyond the fragment field, everything else that still imports `Intrinsics` or `NavHostFragment` in this feature probably needs the same treatment. Otherwise the old dependency stays on the compile path anyway. The controller helper's `l` signature also has to accept null for its second and third arguments, as the current `navigate` call does.

A test should pin the routing. Clicking with `classId` 0 must trigger navigate-up and nothing else. Each of 1 through 7 must navigate to its specific id (2131230850, 2131230854, 2131230849, 2131230848, 2131230853, 2131230851, 2131230852). An out-of-range id must reach 2131230847. A listener built with a null fragment should fail in the null check, with a message naming `this$0`, before any navigation happens. The exact exception type depends on `Checks`.